The ultimate's area hit never treats a target as a boss. Bosses get the ordinary hit with the 40 cap instead of the ultimate's dedicated boss hit, and the boss hit counters never move. Bosses caught in the blast should take the boss hit and be counted as boss hits.

In the per-target detonation lambda, `boss` is hard-wired to `false`. So `hurtBoss(caster, target)` is never reached, and every non-player target goes through `Pvp26.ultimateHurt` with the distance fraction. The else-if chain therefore never bumps `lastBossHits` or `bossHitCount`, and a boss is tallied under `lastMobHits`. The existing test even pins the wrong behaviour: it expects the boss to lose exactly 40, the generic hero-vs-boss cap. I'll set `boss` from a real classification of the target, `Ultimate26.boss(target)`, and leave the rest of the branch alone. The `hurtBoss`/`ultimateHurt` choice and the counter logic are already written around that flag.

The boss hit ignores the fraction, so damage to a boss no longer falls off toward the edge. The knockback computed afterwards still uses the fraction. Player-like targets are checked first in the counter chain, so a player never counts as a boss hit. In `UltimateTest`, the boss assertion changes to max health minus 25, with the message saying it is the ultimate's boss hit. That test should pin the exact amount so a regression back to the 40 cap shows up.